When the home screen or the up-next list fails to load videos, the app often sits on a loading spinner with no way forward, or acts on an earlier run's data. Titles with accented or non-Latin characters come out garbled. A network error with no message can crash the load instead of failing cleanly. A run that fails should say so: show the no-internet view and the retry message, and never reuse an older response. Text should display correctly, and the other loader tasks that share this pattern should behave the same way.

Right now VideosLoadTask keeps its parsed reply in a static json field that nothing resets to null. The check in onPostExecute is really asking whether any run has ever parsed a reply, not whether this one did. After one success, a later failed run still takes the json != null branch. It logs the shared responseText and then relies on its own status field. Before any success, the else branch calls HomeFragment.showLoading(), so a first-time failure leaves the spinner up with nothing to tell the user to retry.

I'll make json an instance field so each run starts at null and only its own parse can fill it. A reset at the start of doInBackground was the other option, but the static would still be shared. Two runs in flight could then overwrite each other's reply, so a per-instance field is the cleaner fix. The null branch then shows HomeFragment.showNoInternet() and the retryErrorMessage toast, matching what the failed-status path already does. responseText, stream and lastStatus stay static, so I'll update the class comment to say json is now this run's own.

There are three smaller faults in the same method. The catch blocks pass e.getMessage() straight to Log.d, and that message can be null, which probably throws instead of returning "Error". Wrapping it in String.valueOf avoids that. The body is decoded as ISO-8859-1, one char per byte, which splits multi-byte characters. The server very likely sends UTF-8, so I'll decode as UTF-8. And when reading fails partway, the stream is never closed, so I'll close it quietly in that catch.

ExtrasLoadTask, VideoLoadTask and ArtistListTask share the same static-reply, null-message and encoding problems, so they get the same treatment. ArtistListTask's null branch also needs to show its no-internet layout instead of the progress layout. Tests should cover several cases. A failed run after a successful one must show the no-internet view and the toast. A first-run failure must do the same instead of loading. An IOException with a null message must return "Error" without throwing. A title containing non-ASCII characters must come through intact.